GameOverTest has one test that signs the player in and only signs out on its very last line. If an assertion earlier in that test fails, the signed-in state carries over into later tests and they fail for unrelated reasons. Every test should start signed out, whatever the previous test did.

Right now the test that ends with tapping "home" resets the signed-in flag itself, by calling GoogleApiClient.setSignedIn(false) after its final assertEquals on the interstitial action. That only runs if every assertion before it passes. GoogleApiClient's sign-in state is probably static, since it is set through a static call, so a failure there leaks into whichever test runs next, and JUnit does not guarantee test order. The result would be confusing cascading failures.

Moving the reset into an @After method fixes this, because JUnit runs it after every test whether the test passes or fails. A try/finally inside that one test would also work, but it only covers that test, and any other test that signs in would need its own. Resetting after every test costs almost nothing, since signing out when already signed out is harmless. I need to import org.junit.After and drop the trailing call from the test. No new test is needed. The existing tests should simply keep passing and stay independent of each other.